Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while running the main looper" helper. The copies differ in timeout, looper step and failure message, and some take no description, so a timeout only says "timed out". The upgrade-version test also hand-rolls waiting for a started screen with an array holder. Tests should share one waiting behaviour with descriptive failure messages, and a per-call timeout where a slow step needs longer.

Right now UpgradeVersionUtilsTest has a private static waitFor(String, BooleanSupplier). It loops until the condition holds, asserts the time is still under a 20000 ms deadline, idles the main looper for 50 ms and sleeps 20 ms. VideoRecordTest has a near copy with a 30_000 ms deadline, a 100 ms idle step and a bare "timed out" message. TestMedia has a third copy that throws AssertionError instead. DetectionModuleActivityTest keeps a private nextStarted that polls peekNextStartedActivity. checkAndGetDialogIntent wraps AppRun.nextStarted in waitFor through an Intent[1] holder. That pattern is probably repeated wherever a test waits for a screen to start.

AppRun is already the shared test harness, so I'll put the shared waitFor there. It takes a description and an optional timeout, and I'll import it statically so existing call sites barely change. I'll also add an awaitStarted(Class) that polls until the named activity has started and returns its intent. That replaces the holder-array idiom in this class and the per-activity nextStarted in the detection test. VideoRecordTest keeps its longer 30_000 ms budget by passing it explicitly, and each of its waits gets a real description. The edge I need to watch is that awaitStarted should match by class, not just take any next intent. A failing wait must still fail the test with the description in the message. The unused Duration, BooleanSupplier and Looper imports go away. The existing tests, unchanged in what they assert, are the check that nothing regressed.